In the English/digit settings screen, the OK handler keeps the adapter's row count in a variable named as if it were a score. That misleads anyone reading or changing the save logic. The name should say it is the number of table rows, and behaviour must stay exactly the same.

When OK is tapped, onClick reads digitAdapter.getCount() into nScore. It then loops over each ProblemCell and encodes englishChecked as 1 and digitChecked as 2 into ScanHelper.resultData[i]. Finally it passes the same count to recogEngine.resetEnglishDigitCell. The value is plainly the number of rows in the adapter, not a score, so the name suggests a meaning it doesn't have. Renaming it to rowCount makes the loop bound and the length argument read correctly.

This is a pure local rename. The variable lives inside onClick, so nothing else in the file or project refers to it, and no other file needs to change. The loop bound, the encoding and the call arguments stay the same. Whether resultData is large enough for the row count is a separate question that this rename leaves alone. A test, if any, only needs to confirm that tapping OK still fills resultData and calls resetEnglishDigitCell with the adapter's count.